PackedColorState compares and hashes its six packed color fields through a mix of general-purpose long helpers, and other color-holding value types do the same with yet other helpers. Equality of packed color values should go through one shared color-equality routine, so every class agrees on when two colors are equal. Hash mixing should also go through the one shared formatter utility used elsewhere. This keeps equals and hashCode consistent across value types and removes scattered duplicate helpers. Existing hash values and field order must not change.

Today PackedColorState.equals checks first through sixth in order with PackedLongs.same and returns false at the first mismatch. hashCode starts from Long.hashCode(first) * 31, folds second through fifth with HashUtils.mix using factor 31, and adds Long.hashCode(sixth) unscaled at the end. Sibling classes such as PackedColor, RadarBlip and TrayBadge are moving their color comparisons to AlphaColor.equal, and ColorPalette8 is moving to StringFormatter.mixLong. So this class should use the same two entry points. Otherwise color equality is defined in several places that could drift apart.

I'll swap each PackedLongs.same call for AlphaColor.equal and keep the same nested early-return order. I'll also update the comment so it says hashCode must agree with whatever that equality treats as equal. In hashCode I'll replace HashUtils.mix with StringFormatter.mixLong, keeping the argument order (value, accumulator, 31) and the 31-multiplier chain unchanged. I could collapse the nested ifs into one chained condition, but I'd rather keep the change minimal. The contract risk is the real concern. If AlphaColor.equal treats any two distinct raw longs as equal, the raw Long.hashCode approach would break. I need to confirm it is bitwise equality on the packed value, as the old helper probably was. I also need to confirm mixLong computes the same fold as HashUtils.mix.

Tests should pin the following. Two states with identical fields are equal and hash alike. A difference in any single field, including sixth, makes them unequal. A non-PackedColorState argument returns false. Hash values for a fixed set of fields stay the same as before, which catches any change in how mixLong folds the values.